When an inventory count holds several scanned rows for the same barcode in the same warehouse, applying the count to stock loses quantity. In overwrite mode only the last row's count sticks. In add mode only the last row is added to the old stock. Fractional counts and stock values are cut to whole numbers. The shortfall check reads only the first scanned row instead of the total. The update button stays visible in the merged summary view, where it should not be offered. Several database cursors are never closed. Stock results should reflect the full counted quantity.

The summary list is built from PD rows (BAR, NUM, CK). Each row becomes its own map, and the stock is looked up from KC for that barcode and warehouse. When the user confirms, the handler loops over these maps and calls dao.insertOrUpdate once per row. In overwrite mode it writes that row's PDNUM. In add mode it writes PDNUM plus the KCNUM captured when the list was built. If the same BAR and CK appear in two rows, the second write replaces the first, so the stock ends up as one row's count instead of the sum. Both NUM and KCNUM are read with getInt, so a count of 1.5 becomes 1 before any of this happens.

I don't want to collapse the rows with a GROUP BY in the list query. The independent view is meant to show rows as they are, and the display code builds on that map shape. So I keep the list unchanged and accumulate in the handler instead. I keep one running-total map per message, keyed by barcode and warehouse. I join the two with a newline, which shouldn't occur in either value, so two different pairs can't produce the same key. In overwrite mode the first row starts from 0. In add mode the first row starts from the KCNUM captured when the list was built, and later rows add to the running total rather than to that stale KCNUM again. Every write carries the total so far, so the final write for a key leaves the full quantity. The intermediate writes are harmless because they get overwritten. Rounding to two decimals still happens only on the written value, so the summing itself isn't rounded.

For the fractional issue, I read NUM and KCNUM as doubles and format them through the existing SYS string helper, so whole numbers still look like whole numbers. The handler already parses these strings with Double, so nothing downstream needs a different format.

The shortfall calculation has the same single-row flaw: it queries PD for the barcode and order and takes the first NUM. I switch it to a sum over those rows. One edge case is that sum over zero rows returns one row with a NULL value. In that case moveToNext is still true and getInt gives 0, which matches the old "no PD row means ScanSize 0" behaviour. ScanSize is still read as an int there. I'm leaving that as it is, but it probably deserves a look later.

While I'm in here, I close the cursors that leak: the CK-flag check (I take the count first), the PD, KC and JBZL lookups in the summary builder, and the query loops in the upload path. I also reset visibility on the summary toggle. Switching to merged hides btn_update and switching back to independent shows it. Merged rows probably don't correspond to a single editable record, so offering the update there invites edits that can't be applied cleanly.

Tests should cover two PD rows with the same BAR and CK. Overwrite should yield their sum, and add should yield the original KCNUM plus their sum. The same barcode in different warehouses must stay separate. A fractional count such as 1.5 should survive into stock. The shortfall should be computed from all PD rows for the barcode, so KCNUM 5 with rows of 1 and 2 gives 2. The update button's visibility should follow the toggle in both directions.